The input fragment for public profile text fields has a reworked confirmation-callback API, and its instance now comes from the main activity's fragment cache instead of the shared FragmentFactory. The text-area click handler still uses the old listener interface and the factory, so it no longer builds or gets a consistent fragment instance. Tapping a text area should still open the input screen with the field's key, the "200字以内" hint and the calling fragment's class, and a confirmed value should still reach the existing save logic.

OnTextAreaListener.onClick currently gets a PublicUpdateInputFragment from FragmentFactory.getInstance().getFragment. It fills a Bundle with a PublicUpdate holding the key and the hint, plus the calling fragment's class under "fragment_logo", and registers a PublicUpdateInputConfirmListener through setListener, whose onConfirm runs the save logic. It then swaps fragments through FragmentFactory.getTransaction. PublicUpdateInputFragment now exposes setInputCallback with an InputCallback whose method is onInputConfirmed, so the old calls no longer resolve.

I'll get the fragment from MainActivity.instance's fragmentCache with getFragment(PublicUpdateInputFragment.class, 1). The meaning of the second argument is unclear to me, so I'll check it against fragmentCache before relying on it. I'll open the transaction directly with getSupportFragmentManager().beginTransaction() and keep the same remove(fragment).replace(R.id.content, replace).commit() chain. Once both uses are gone, the FragmentFactory import can go. I won't delete FragmentFactory itself, because StaffChooseFragment and WorkSearchFragment still call FragmentFactory.getInstance() and getTransaction.

The body of the callback stays exactly as it is. I only rename the interface and the method. The arguments and the callback must still be set before the commit, so they are in place when the input fragment starts. A cached instance might carry a callback from an earlier use, so setInputCallback has to replace it each time rather than add to it. A test should check that a click shows PublicUpdateInputFragment in R.id.content with "fragment_params" and "fragment_logo" set, and that confirming a value invokes the save path exactly once.